In the utterance-completed listener, the field holding the synthesize runnable is called `owner`. The runnable itself also has an `owner` field, so the code is full of `owner.owner.sentenceQueue` and `owner.owner.synthesizeNext()`, which makes it hard to tell which object is which. The field should get a name that says it holds the synthesizer, so the two levels read clearly. Behaviour must stay exactly the same.

The listener keeps a reference to the `SynthesizeRunnable` that created it, in a field named `owner`. That runnable has its own `owner`, which holds `sentenceQueue`, `utteranceIndex`, `synthesizeNext()` and `queueFile()`. In `onUtteranceCompleted`, reaching the sentence queue therefore reads as `owner.owner`. Nothing says the first hop is a runnable and the second is the manager-like object that owns the queue. Reading or changing this callback invites mistakes, such as touching the wrong level.

I'll rename the listener's field to `synthesizer`. That matches the type it holds, and chains become `synthesizer.owner.sentenceQueue` and `synthesizer.utteranceId`. I could instead rename the runnable's `owner` field. That would reach into another class and its other callers, though, and the inner name is arguably fine from the runnable's own view. Keeping the change inside this class limits the risk.

The field is package-private and final. Other code in the package could in principle read `listener.owner`, so I should check the project for such uses before renaming. I expect there are none. Every use inside this class has to switch: the constructor assignment, the `utteranceId` comparison, the queue size checks and removal, the index increment, both `synthesizeNext()` calls, the cache file path built from `utteranceId`, and `queueFile`. The control flow, the order of the queue removal, the index increment and the next-synthesis call, and the file naming stay untouched. Existing tests of the completion callback, if any, should pass unchanged.